The chart list adapter's click callback interface is named OnLickItemListener, a typo for "click". That misleads anyone wiring up item clicks. It should be renamed OnClickItemListener, because callers implement and pass it by that name.

In ChartAdapter, the nested interface OnLickItemListener declares onClick(ArrayList<Object> items, int position). The adapter keeps an instance of it in the listener field, and setOnClickItemListener accepts one. The setter's name is already spelled correctly, so only the interface type is wrong. I am renaming the interface to OnClickItemListener and updating the field and the setter parameter to match. The onClick signature and the setter name stay as they are, so the behaviour does not change. This is part of a wider cleanup of misleading names: the Old URL constants class, LoadAuthYotube, FOUR, and islandRef.

Every place outside this class that implements or refers to ChartAdapter.OnLickItemListener, probably a fragment or an anonymous class, has to switch to the new name or the build breaks. I still need to search the project for those uses. I see no reason to keep a deprecated alias, because this is an internal nested type. A compile check is enough here. A small test could also set a listener and confirm that a click on an item calls onClick with the list and the correct position.